The fragments that show dynamic lists no longer compile against the project's current base classes and libraries. They call ProAct's time setter in a form that no longer works, and they register their refresh receivers through a ContextCompat helper. The list screens need to build again, and the receivers must still only accept this app's own broadcasts.

In RecommendFragment, ProAct's time is set through a setTime call both on pull-to-refresh and when more data is appended. Those call sites probably break because ProAct now exposes time as a Kotlin property, so they should assign time directly. The same holds in GoodsShareFragment, SearchFindFragment and SearchUserFragment. The refresh receiver for "refreshDynamicListView" is registered with ContextCompat.registerReceiver and ContextCompat.RECEIVER_NOT_EXPORTED, which probably does not resolve with the androidx core version the project uses.

I'll call registerReceiver on the activity itself and pass Context.RECEIVER_NOT_EXPORTED, so delivery stays limited to the app. The flags overload of Context.registerReceiver only exists from API 26, so the minSdk still needs a look. The sibling fragments that register receivers need the same edit, along with the Context import. A check should confirm that a broadcast sent from inside the app still refreshes the list. It should also confirm that the time value is updated on refresh and on load-more.